The major list on the DV search screen loses its search mode and profession after the app is recreated, for example after rotation or process death. The restored fragment then acts like a normal list, and the activity may add a second copy on top of it. Searches should keep working after recreation.

Right now `newInstance` sets `searchMode` and `professionId` straight onto fields of `MajorListFragment`. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Those fields go back to their defaults, so the fragment that comes back forgets it is in search mode and has no profession id. I'll put both values into an arguments Bundle in `newInstance` and read them back in `onCreate`, guarded by a null check on `getArguments()`. I'll keep setting the fields directly too, which does no harm. The other option, saving the fields in `onSaveInstanceState`, would also work here. Arguments are the standard place for construction parameters, and they survive both configuration changes and process death.

`DVSearchActivity` also needs to change. Its `onCreate` always adds a fresh fragment, so after recreation there would be two fragments in `R.id.container`, and `majorListFragment` would point at the new one rather than the restored one. The activity should look the fragment up with `findFragmentById` first and only create and add one if none exists. A test should recreate the activity and then check three things: there is exactly one fragment in the container, `searchMode` is still true, and a null `professionId` comes back as null.